The simple server replies (code plus message) are read into a generic response bean that lives in the `bean` package. That package otherwise holds screen-specific payloads such as `Step1Bean` and `AddMerchantBean`. We want this shared response type to sit alongside other shared entity types. Every screen that posts an action and only checks the result code should read its reply through that relocated type. Examples are adding a merchant, waking a friend, cancelling a reservation, commenting on a shop and claiming a coupon. The user-visible behaviour must not change.

Today `addShop` in `AddMerchant6Fragment` builds a `Call<BaseBean>` for either the new-merchant or the edit branch. It enqueues a `Callback<BaseBean>` whose `onResponse` first dismisses `mDialog`, then reads `response.body()`. It branches on `getCode()`, where -2 posts `TOKEN_FAILURE` on the EventBus. `onFailure` dismisses the dialog and clears `mIsAdding`. None of that logic needs touching. Only the type the reply is deserialised into moves, from `io.cxc.user.bean.BaseBean` to `io.cxc.user.entity.BaseRequestBean`.

Because Retrofit's generics flow from the service interface, the interface methods used here have to return `Call<BaseRequestBean>` first. That probably includes the add and edit shop calls, `awakeFriend`, `cancelSubscribeMerchant`, `addShopComment` and `getCoupon`. Otherwise every caller fails to compile. I could subclass or alias the old type to avoid touching callers, but keeping two parallel response types would leave the split unresolved. So I update every use site directly: the import, the `Call` declaration, the anonymous `Callback`, both override signatures, and the local `bean` variable. The new type must expose the same accessors the callers rely on, at least `getCode()`, and probably the message getter used for toasts. Whether `BaseBean` still has other users once the service methods are switched still needs a look.

The edge cases are the existing ones. A null body, a non-200 code, the -2 token path and transport failure must still dismiss the dialog and reset `mIsAdding` exactly as before. A test should pin down that a JSON reply with code -2 deserialises into `BaseRequestBean` and triggers `TOKEN_FAILURE`. It should also check that a success code still advances the flow.